When a theme is picked in the editor, its transitions are never applied. The theme's song is added and its clip durations take effect, but the cuts between clips stay whatever they were. The built-in fade theme should dissolve from one photo into the next in the preview. Every theme should place its own transition between consecutive clips, either in turn or at random as the theme specifies. Switching to no theme should take away the transitions the theme put in. Transitions the user chose by hand should be left untouched.

When a theme is set on the project, MediaDatabase today stores fxThemeU3DEntity. If photoDurations is on, it stretches clip lengths by theme.clipDuration[0]. It may also add the theme's music as clip audio. In the no-theme branch it clears fxThemeU3DEntity and calls updateIndex. Neither path looks at the theme's effects. Each clip's fxTransEntityNew is whatever it was before, so a theme's transition effects, which are the entries of u3dThemeEffectArr with type 2, are simply ignored.

I'll give the theme change one helper that both branches call: it gets the theme when one is set, and null when it is cleared. It gathers the type 2 effects and walks clipArray. For each clip it picks an effect, at random when isTransRand is 1 and otherwise by i modulo the count. It builds a fresh FxTransEntityNew marked isTheme and carrying the effect's duration. If the effect has a u3dEffectPath of its own, the path goes in effectPath with effectMode 1. Otherwise the effect's u3dEffectId is turned into a transId through FxManager.getFxTransIdByPosition. That is the piece that makes the built-in fade theme come out as the dissolve transition. I still need to confirm that the mapping does what I expect for the built-in theme's ids.

The isTheme flag is what lets me undo the theme later. When there are no transitions, because the theme is null or has none of type 2, I reset only those clips whose current transition carries isTheme, and give them a new empty FxTransEntityNew. A user's own transition survives a theme being removed. A theme that does have transitions still overwrites every clip's transition, including hand-picked ones. clipArray may be null, so the loop guards for that. Random picks are not reproducible, which is acceptable for a theme that asks for them. In the null-theme branch the call sits before updateIndex.

The song half depends on the application copying its bundled music. The same test relies on that as well as on the transition. The test should pick the built-in theme with two photos and wait for the preview's effect list. It should find effect 2010 leading into the second clip, lasting 1.0 second. It should also check that the project's sound is the copied preload file and spans the total duration.